The typed binding classes call a guard from an unclear `unnamed.BindingGuard` class in their non-deprecated `inflate` and `bind` entry points. Sometimes it is `guard()` and sometimes `check()`. These calls should rest on the standard androidx data binding library instead, and behave the same way across every binding class.

Right now the three public factories here are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `BindingGuard.guard()` and then forwards to the overload that takes a component, passing null. Other binding classes call `BindingGuard.check()` instead. It is unclear what `BindingGuard` is or why it has two spellings. I want these entry points to rely only on androidx.databinding. The comments in sibling classes say the guard runs only in these overloads and that the deprecated component-taking ones skip it.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()` and swap the import. The forwarding calls stay as they are. I'm not swapping in some other helper because the deprecated overloads already take a component, so touching the default component here fits. I'll do the same in every binding class that imports `BindingGuard`, and then check whether anything else still uses it. Comments that still name `BindingGuard.guard()` need updating too. A test should confirm that each public factory still returns a binding for its layout.